The top receiver list crashes when the server returns an empty list, because the code reads the first item unconditionally. Rows also ignore their layout parameters and can render at the wrong size. An empty result should show an empty list without crashing, and rows should size correctly within the list.

Right now onCreateViewHolder inflates ItemTopReceiverListBinding with only the inflater. With no parent, the root view's layout_width and layout_height are dropped, and the RecyclerView gives the row default params, so rows probably come out wrap-content instead of matching the list. Passing parent with attachToRoot false keeps the XML layout params. It also leaves attaching to the RecyclerView, which requires it.

In the success callback, it.first() throws NoSuchElementException when the list is empty, so setItems is never reached. I'll use firstOrNull and call onLightenUpdated only when an item exists. Defaulting a missing lightenLimit to 0 stays as it is. With an empty list the delegate is simply not notified, rather than being sent made-up values, and setItems still runs with the empty list. Tests should check that an empty response does not crash and does not call onLightenUpdated. They should also check that a non-empty response passes the first item's values, with a null lightenLimit reported as 0.